In the edit-data dialog, typing an imperial length with a feet, inch or fraction field that isn't a plain integer, or that is too large for one, makes Integer.parseInt throw and crashes the dialog. Such input should be treated as an invalid value, not crash the app.

In the feet-and-inch branch, the method builds an int array from feet, inch, numerator and denominator via Integer.parseInt and passes it to CommonUtil.inchfrToMM. The existing comment already admits that parseInt throws NumberFormatException on non-digit or too-large text, but nothing catches it, so the exception escapes the dialog's value lookup. Earlier checks in this branch probably handle empty fields, but they don't catch things like a stray sign, a decimal point or a long run of digits.

I'll wrap the parse and conversion in a try/catch for NumberFormatException and return -1. The choice of -1 assumes callers already treat a negative or -1 result as an invalid entry, which I still need to confirm. The metric branch with etValue may need the same guard, so I'll check it too. Tests should cover overflow input and non-digit input returning -1, with "5","3","1","2" still converting normally.